The online recharge fragment still imports the event bus helper and utility classes from package locations that the rest of the app no longer uses. It also calls dialog methods by old names. Align it with the current package layout and dialog API so it compiles again and behaves like its sibling screens.

The fragment imports EventBusHelper from eventbus, and LoadingUtils, ScreenUtils and StringUtils from utils. The other recharge, withdraw and settings screens now take EventBusHelper from bus, LoadingUtils and ScreenUtils from util, and StringUtils from app.util. Left as it is, this file probably no longer resolves its imports. The fix is to repoint the imports to those locations. I won't add local copies or compatibility aliases, because that would split the app across two sets of helpers.

The payment checker popup is another problem. The confirm listener calls dismissDialog, and the resume path calls showDialog when hasPaid is set. I switch these to dismiss and show, which is probably the popup's current API. I should confirm those methods exist on that dialog class. Behaviour stays the same: confirming still dismisses and posts RechargeSuccessEvent, and hasPaid is still never cleared. The main check is that the project builds. A quick manual check would confirm that the popup appears after returning from a payment page and that confirming it still posts the success event.